Theme lookups across the UI still cast to an older theme values type and read colors under unclear names like `q` and `a`. Each read should go through the theme type under meaningful names: the on-surface color for the highlight card border and the primary color for the selected chart label. The point is that the color intent is legible and consistent with the rest of the app, while the rendered colors stay as they are.

In UiDrawing, two places consume `AppTheme.key` from the composer and cast the result to `AppThemeValues`. The highlight card border takes `colors.q` at 0.08 alpha inside `sa7.a(0.6F, ...)`. The selected label takes `colors.a` as `labelColor`. The other call sites being updated in the same pass cast to `AppTheme` and read named fields such as `colors.primary`, `colors.onSurface`, `colors.muted` and `typography.title`. These two reads should match that.

I cast the consumed value to `AppTheme`. I map `q` to `onSurface` and `a` to `primary`, which fits a faint border and an accent label. The risk is getting that mapping wrong and shifting a color with no compile error, so I will check the theme's color definitions before committing to it. The alpha, the border width and everything around these reads stay unchanged. I will also need to look for any other files that still cast to `AppThemeValues`. For example, the onboarding screen still reads `spacing.secondary` through the old cast. A screenshot or snapshot test of the highlight card and the chart's selected label should confirm the border and label colors are the same as before.